After choosing the second textbook (必修二) on the study page, the unit picker shows a list tied to that book, and its first row stores unit id 3 instead of one of the common units. The units are meant to be shared by all books, so the picker should show the same Unit 1, Unit 2, … rows whatever book is chosen. Picking the second row should store unit id 2 and show "Unit 2". Starting any of the four study types (word, phrase, sentence, paragraph) should then open that unit's items. This matters because learners who switch books currently land on unit ids that do not match the shared units.

Right now SelectUnitActivity asks its presenter for the unit list with findAllUnit(SPUtils.getStudyBookId()), so the rows depend on the book the learner picked. The existing SelectionTest spells this out: after picking book 2, row 0 stores unit id 3 and shows "Unit 1". The units should be shared across books, so that id is wrong. I expect the study screens look up items by unit id, which would leave a learner who changed book on a unit that does not match the shared data. I will confirm that in the DAO rather than assume it.

The smallest fix is to always load the shared list, calling findAllUnit(1L), because book 1's units are the common set. I could instead change the presenter or the query so it ignores the book id. But the activity already has a comment requiring the presenter call to come before the adapter is built from allUnit, and another comment noting that the adapter keeps that list reference. Changing only the argument leaves that ordering and list handling untouched, so it is the least risky option. The presenter's signature stays the same, and other callers, if any, still need a look.

SelectionTest has to change with this. After picking book 2, row 1 should now store unit id 2 via SPUtils.getStudyUintId() and show "Unit 2". In MineFragmentTest I also want an end-to-end check. Pick book 2 and start studying straight away. The first word should be "journey", and speaking it should store a score of "100". The first record row should read " 教材 必修二 单元 Unit 1 已学单词 1个 ". Then pick unit row 1 and confirm the label "Unit 2". For each type index 0 to 3, pick the type, press start, and read the first item on StudyWordActivity, StudyPhraseActivity, StudySentenceActivity and StudyParagraphActivity. The first eight characters should be "exercise", "work out", "I run in" and "Good hab".

Items load asynchronously, so reading the ViewPager too early would give nothing. I will add a small helper that waits until the adapter count is above zero. It then finds the page tagged 0 and returns the text of its contentSystem view. The loop has to pick the type before each start, or every run would reuse the last type. I cut each item to eight characters so the test does not depend on the full sentence or paragraph text.